The listener and result-callback classes hold their host activity in locals named `this$0`, `this$02` and similar. These names say nothing about which activity is involved. They also look like the compiler's own outer-instance reference, so it is easy to misread the body as using an implicit field of the listener. In the activity-result handler, one case uses a text-style activity and the other a media activity, and it is hard to tell `this$0` from `this$02` at a glance. Each local should be named after the activity type it holds. Behaviour, including the null-check messages, must not change.

In the activity-result handler, `onActivityResult` switches on `kind`. Case 0 casts `owner` to `TextStyleActivity` and stores it in `this$0`. If the result code is -1, it reads the speech results extra from the returned intent and uses the activity's `binding`. The default branch casts `owner` to `WaMediaActivity` and stores it in `this$02`. If the result code is -1, it rescans `currentPath` and removes `position` from either `mediaList` or the adapter's `paths`. It then calls `finishWithMediaList` when the type is 1, or when the type is 0 and the list is empty. Both branches pass the local to `Intrinsics.checkNotNullParameter` under the label "this$0".

The need is readability. A `$` name that ends in a digit suggests a synthetic outer reference and hides the concrete type. The suffixes 0 and 02 carry no meaning. I'll name each local after its type in lower camel case: `textStyleActivity` and `waMediaActivity`. The sibling listeners use the same pattern, so they get the same treatment: `emotionActivity`, `glitchTextActivity`, `chatMenuActivity`, `textPlayActivity`, `recoverAppsActivity`, `stickersActivity`, `recoverDataActivity` and `settingsActivity`. I considered a generic name such as `activity` or `host`. It would clash in spirit with the existing `host_` and `owner` fields, and it would lose the type information that is the whole point. In switch-expression arms with braces, each case has its own scope, so repeating one name would compile. Type-based names still read better.

The string literal "this$0" in the `checkNotNullParameter` calls stays as it is. It is the parameter label that appears in the exception message, and changing it would change observable text. Only the variable references change. I have to catch every use inside each branch: field reads like `currentPath`, `mediaType`, `position`, `mediaAdapter` and `binding`, the assignment to `mediaList`, and the calls `scanFile`, `finishWithMediaList`, `shareText`, `finish`, `openSelectedActivity` and `openSelectedOption`. A missed reference would fail to compile, so the compiler gives a backstop. New names must not shadow existing locals such as `binding`, `result`, `activityResult` or `downloadAdapter`, and the type-derived names avoid that.

This is purely a rename, so no new tests are needed. Any existing tests should still pass unchanged. If I want one pinned down, it would check that a -1 result in the media branch removes the item at `position` and finishes when `mediaType` is 1. Another would check that passing a null host still throws with the "this$0" label, which confirms the literal was kept.